The class and method comments in ConnectivityControl say that UDP is dropped "while a test asks for a UDP disruption" and call setUdpDisrupted a diagnostic test. That misleads readers about who turns disruption on. The comments should name the call handler's call-back session as the caller.

When disrupted, setUdpDisrupted sets udpDisrupted, and UDP data is then neither sent nor passed on. The class comment and the method comment both present this as something a diagnostic test asks for. My understanding is that the call handler drives it during its call-back session, so the wording sends anyone reading the file in the wrong direction. I still need to check the call site to confirm that before I reword anything. I'm changing only the two comments and leaving the flag and its behaviour exactly as they are. Renaming the method or moving the flag would ripple into its callers for no gain.

Since only comments change, no test needs to change. The new ConnectivityControlTest exercises the engine's IConnections requests against loopback servers. Probably it should also pin down that while UDP is disrupted, a datagram is neither sent nor delivered to the engine, and that traffic resumes once disruption is cleared.